Uploading a run summary discards whatever the caller already put into the post data: only the fields converted from the run record survive. The upload and the pace screen's record data should carry both the caller's fields and the record's fields.

Right now uploadRecordSummary reassigns its postData parameter to the result of RunRecordJson.toJson(recod). Everything the caller put into postData is thrown away. Because only the local reference changes, the caller's own object is also left without the record fields. ACRecordPace.recordData is then filled from this record-only object. The comment already says the given data is the fallback when conversion fails, so the given data is clearly meant to count. I'll convert the record and copy each of its keys into the existing postData instead of replacing it.

When a key exists on both sides, the record's value wins. That seems right, since the record is the fresher source. The caller's JSONObject is now changed in place, so callers that reuse it need a look. If toJson throws, postData keeps the caller's fields untouched. A test should check that recordData holds both the caller's keys and the record's keys, and that the record's value wins for a shared key.